SelectedTicketsStorage exposes every stored value as a pair of get/set functions, so Kotlin callers write calls like setSector(sector) and getSaleEventID() instead of plain property access. The nullability is also inconsistent. The sector getter claims to be non-null even before anything is stored. A reservation or discount cannot be reset to null. Some always-present values are typed as nullable. The interface should expose ordinary read/write properties, each typed with the nullability it actually has, and callers should use them.

Right now the interface declares getSector/setSector, getSeats/setSeats, getReservation/setReservation and similar pairs for event, reservation type, token, payment id, order number, products flow type, discount and sale event id. The doc comment on getSector says setSector must run first, so the non-null return is a promise the type can't enforce. Meanwhile setReservation only takes a non-null value. CreateOrderUseCase builds updatedReservation with reservation?.copy, which is nullable, so storing it cleanly needs a nullable setter.

I'll make each pair a single var and choose the type per value instead of copying the old shapes. sector, reservation, event, token, orderNumber and discount become nullable, and their docs change to say they are null until set. seats stays a non-null list. reservationType, lmiSysPaymentId, productsFlowType and saleEventID become non-null, because callers such as SectorsPresenter pass saleEventID straight into the sectors request. clear() stays a function. Keeping the old functions beside the properties would only leave two ways to do the same thing.

Every caller has to move to property syntax: SectorsPresenter, CreateOrderUseCase, GetSeatsWithProductsUseCase and FindTicketsForEventUseCase, and probably others. Code that read getSector() as non-null now has to handle null. The implementing class needs overriding vars. The new non-null ones need sensible defaults or initialization, and I still need to check what clear() resets them to. Tests should cover several things: sector, reservation and token read null before being set; each property reads back what was assigned; reservation accepts null; and clear() returns the nullable values to null.